In the size picker, a discounted size sometimes shows only its sale price, with no crossed-out old price. It happens when a list row that last showed an undiscounted size is reused. Every discounted size should always show its struck-through original price, so shoppers can see the saving.

When a simple has a special price, `onBindViewHolder` writes the special price into `priceText` and the regular price into `subtitleText`. It then adds the strike-through flag to `subtitleText`. The second layout does the same with `textView7` and `textView8`. The discounted branch never sets visibility on the old-price view. The non-discounted branch probably hides that view, though I still need to confirm that. RecyclerView reuses holders, so a row bound first to a full-price size keeps its old-price view hidden when it is rebound to a discounted one.

The fix is to set the old-price view to `View.VISIBLE` in the discounted branch of both layouts. That makes each branch fully own the state it depends on. I could instead reset visibility at the top of the bind, but setting it in the branch keeps the pattern symmetric with the else path. I should also check whether the else path clears the strike-through flag, since a reused row could otherwise carry the strike onto a regular price.

The test binds one holder to a size with a `specialPrice` of 0.0 and then to one with 80.0, and asserts that `subtitleText` is visible.